The engine bridge holds the start arguments, application context, user authorizer and feedback service, and offers native-facing getters for each. On the Java side nothing reads anything but the start URL. The activity also still reads an "args" intent extra that goes nowhere useful. The bridge should carry only the activity holder and start URL, so that what the engine is started with is clear.

Right now StarboardBridge stores appContext, userAuthorizer, feedbackService and args next to the activity holder and startDeepLink. It exposes getApplicationContext, getArgs, getUserAuthorizer and getFeedbackService, each marked @UsedByNative. CobaltActivity reads a string-array "args" extra from the launching intent, falls back to an empty array, and hands the result to d(...) together with the URL. On the Java side, only the URL is ever read back. I plan to drop the four fields and their getters, and keep the activity holder, getStartDeepLink and the deep-link handling as they are. In CobaltActivity I stop reading the extra and always pass an empty array.

I keep the constructor signature as it is. Trimming it would ripple into d(...) and into every subclass and caller that builds a bridge, probably including the extended bridge the tests use. Leaving the parameters unused keeps that change small, and I note on the constructor that only the URL matters. The risk is the @UsedByNative annotation: native code may still look these methods up by name through JNI. I still need to check the native side for lookups of those four getters before removing them, or startup could fail there. A test should pin down a few things. getStartDeepLink still returns the launch URL. A second activity's URL still reaches handleDeepLink when a bridge already exists. Launching with an "args" extra no longer changes anything.